The AppLovin native ad response reader still implements the older ad-response extractor contract and calls the older logging, class-check and reflection helpers. The rest of the AppLovin and MAX code already works with `MetaDataExtractor2` and `Logger2`, so this class does not fit the metadata pipeline the native JSON extractors rely on. Bring it onto that contract so callers can run extraction on a wrapped ad object and read the stored JSON, creative id and event id like any other extractor. Its behaviour must not change: a response is taken only for its own zone, compared without case.

Today the class implements `AdResponseExtractor<Any>`. It exposes `getAdResponse()` and `extractFromAdView()`, and overrides `release()`. Extraction returns early once `adJson` is set, and `clear()` lets it run again. It stops if the AppLovin SDK class is absent. When the referent is an `AppLovinSdk`, it tries to reach an inner native object by reflection and falls back to the original referent if that fails. It then hands the object to `FacebookJsonBuilder` with the raw config. Creative id and event id come from the resulting JSON, and a missing "ads" array is caught and logged, leaving earlier values in place. All of this goes through `Logger`, `Utilities.hasClass` and `ReflectionUtils.findAndGet`. Neighbouring code such as `AppLovinAdUtils` and `MaxNativeJsonExtractor` already uses `Logger2` and `MetaDataExtractor2`.

I am switching the supertype to `MetaDataExtractor2<Any>`. The two entry points become `getJsonData()` and `extract()`, and the helper calls move to their current counterparts: `ClassUtils.isClassAvailable`, `Logger2.debug` / `logException`, `ReflectionUtils.find`, and `FacebookJsonBuilder.extractJson`. I could keep the old interface and add an adapter, but that would leave two contracts for the same reader. `release()` stays as a plain method rather than an override, probably because the new contract does not declare it. Any callers that relied on it through the old interface still need a look. I am deliberately keeping the control flow the same: the early return on a stored JSON, the fallback to the original object, and the catch around the "ads" parsing. Only names and the contract change.

A test should wrap a holder whose response has a "zone_id", "event_id" and an "ads" array. An extractor built for a different zone should yield no creative id. One built for the same zone in different case should yield both ids. This pins down that the expected-id match stays case-insensitive after the move.